The profile service details adapter no longer compiles. Its view holders and the palette provider now use different parameter names and a different way to read the palette. The adapter should build again and keep the same colours and click handling it has today.

The adapter builds a ServiceDetailsViewHolder with prolongColor and freezeColor. It reads both from paletteProvider?.getPalette(), and falls back to Color.BLACK when there is no palette. It builds a ServiceLeftViewHolder with clickListener. Elsewhere the palette is now read as a property: MyScheduleFragment uses paletteProvider.palette, and ColorStyler's extension functions became plain functions. The holders probably renamed their parameters too, to positiveColor/negativeColor and onItemClickHandler, so these named arguments stop matching. I still need to check the holders' signatures to confirm.

The fix is to rename the arguments and switch to the palette property without changing behaviour. Positive still maps to the palette's positive colour and negative to warning. The black fallback stays when paletteProvider is null. The offset adjustment on leftServicesOffset also stays. No new logic is added, so compilation is the main check. A test could confirm that a null provider gives black and that clicking a left item passes the offset index through.